There is no test for the compact millisecond format in the unit formatting helper. A sub-second duration should read as a short label such as "500 ms", matching the compact seconds style, and the test suite should pin that output so it does not drift unnoticed.

The existing test covers several unit types. SECONDS turns 90 into "1.5 minutes", SHORT_SECONDS turns 7200 into "2 h", and MILLISECONDS turns 1500 into "1.5 seconds". Nothing checks the short millisecond form, although the short seconds case shows that compact labels are an intended style. I want one assertion that fixes what getUnit produces for UnitType.SHORT_MILLISECONDS.

I pick 500 because it is below one second, so the value should stay in milliseconds and not be promoted to a larger unit. It should also print as a whole number, "500 ms", not with a trailing ".0". The NUMBER case prints "-5.0", so whole-number output is not automatic and is worth pinning. I still need to look at whichever callers use the short millisecond unit, such as timing displays, to confirm they expect exactly this string.